Several names in the video controller say the opposite of what the code does, and that makes it easy to wire things up wrongly. The routine that hides the control bars and leaves only the lock button is named as if it shows bars. The helper that fades a view in is named as if it fades out. The fullscreen listener's parameters are named as if they carried player state and system UI visibility, when they are compared as a page id and a player id. Please rename these so each name matches its behaviour. No behaviour should change.

Right now `showBarsWithoutLock` is called from the auto-hide runnable, from a tap on visible bars, from the lock toggle when locking, when the player attaches in state 4, and when background playback starts. In each of those places the intent is to hide the bars. Its KDoc already says it fades the bars out and keeps the lock button while locked. So the name is the problem, not the logic. The tap handler makes this stark: it calls `showControlBars()` when `isTopBarHidden()` is true and `showBarsWithoutLock()` otherwise, which reads like a bug even though it isn't. I'll rename it `hideControlBars` so it pairs with `showControlBars`. I'll also tighten the KDoc to say it runs when background playback starts, since that's the listener path that calls it.

`fadeOutView` has the same mismatch. Its own comment says it animates alpha up to 1 and makes the view visible. With hideAfterFinish, it fades the view back to 0 and sets it GONE 4000 ms after the fade-in completes. The one caller, in the click handling, uses it on the branch where the view is not visible, right beside `hideView(this)` on the visible branch. The name `fadeInView` matches both the comment and the call site. I'm keeping the signature and the hideAfterFinish flag as they are.

In `serverListener.onFullscreenChanged`, the first parameter is called `fullscreenPlayerState`, yet it is compared against `player.getPageId()`. The comment on `serverListener` says only the listener whose page id and player id match reacts. So `pageId` is the honest name. The fourth parameter, `playerSystemUiVisibility`, is unused here. I'm naming it `orientation`, which I believe is what `PlayerWindowManager.FullscreenListener` passes, but I still need to check the interface declaration and keep the order the same. Kotlin warns when an override renames parameters, and named-argument callers would bind against the interface names. I also need to confirm that no caller in the project invokes `onFullscreenChanged` with named arguments.

I considered the alternative of keeping the old names and only fixing the comments. I'm rejecting it, because the confusion is at the call sites, where nobody reads the KDoc. Merging the hide logic into a single show/hide toggle would change the code's structure, which is more than this calls for. All the methods are private, so the renames stay within this class. I still need to search the file for any other references to the old names, such as reflection or strings, though that is unlikely for private members.

Since behaviour must not change, a test should pin down the existing outcomes. After auto-hide fires, after a tap on visible bars, and when background playback starts, the top and bottom bars end up hidden. While locked, the lock button stays present. A tap when the top bar is hidden shows the bars. A fullscreen event with a matching page id and player id updates `fullscreenBtn.isSelected`. One with a mismatched page id does not.